Callers open the help/agreement page through differently named static entry points on HelpActivity: `launch` in one screen, `openHelp` in another. Both open a titled web page, the privacy policy or the user terms. Every caller should go through one consistently named entry point so the links keep working and stay easy to maintain.

Right now the two ClickableSpans in StatementActivity call HelpActivity.launch with a title and a URL from AgreementConfig. VipPayFragment2 calls HelpActivity.openHelp with the same kind of arguments for the privacy, user and member agreement spans. HelpActivity is settling on a single static `start(context, title, url)`, so these callers need to move to it or they stop compiling. I am only renaming the call. The titles stay as they are: the app name plus 隐私政策, and 用户服务条款. AgreementConfig.getPrivacyUrl and getUserAgreementUrl stay too, so the user sees the same pages.

I don't keep a thin `launch` wrapper, because that would leave the naming split in place. The span offsets and comments in this file don't change. Other callers probably still need a check, including the new RegisterActivity, which shares HelpActivity's package, and ShowVipXieyiDialog, which imports HelpActivity. A test should check that tapping each span opens HelpActivity with the expected title and URL.